The text-style type is still called `j45` throughout the codebase. That name tells a reader nothing about what it holds. Anyone reading text composables like the screen-content lambda, or the text measurement and paragraph code, has to guess its meaning. Give it a descriptive name everywhere it is used, and leave behaviour unchanged.

In `ScreenContentLambda` the `style` field and the matching constructor parameter are typed as `j45`, and it is unclear what that name stands for. The parameter list around it gives the clue: text, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, lineHeight, overflow, maxLines, onTextLayout. That is the shape of a text composable's arguments, so `j45` is the text style object. I'm renaming the type to `TextStyle` and updating this field and constructor to match. The constructor still takes its arguments in the same order and assigns them to the same fields.

This has to be one consistent rename across the project, or nothing compiles. The other users include `ComposableContentLambda`, the `SoftposPaymentController` constructor and its `new j45(...)` call, and `BackgroundTextMeasurer`, including the value returned from `ErrorMappers.forDirection`. Any further references still need a search. Some of those variables are named like font resolvers, such as fontFamily and fontFamilyResolver, even though they hold this type. I'll leave those names alone for now, because renaming them is a separate decision. There is no logic change to test. A clean build, plus the existing text rendering tests passing, is enough.